The issue-status filter presenter is still wired to the daily-log widget adapter in its `fProvider` slot, where the other filter presenters now expect the user request dependency. The status filter should receive the same user-request input as its sibling filters, so that dependency injection resolves consistently across them.

Right now the `IssueStatusPresenter` constructor takes a `DailyLogWidgetAdapter` as `fProvider`, imported from `dailylog`, and hands it on to `AbstractFilterPresenter`. The root-cause filter presenter and its factory are moving that same position to `UserRequest` from `app.user`. The `IssueStatusPresenterFactory` is moving too: its field, its provider constructor, its create method and its direct-instantiation method all switch. The presenter has to match, or the factory's call no longer compiles. The simplest fix is to change only the import and the parameter type and keep the name `fProvider`. That way the argument order and the super call stay as they are.

Other things still need a look. The superclass probably already expects `UserRequest` in that slot. Any code in this presenter that calls adapter-specific methods on `fProvider` would break. The DI graph must bind `UserRequest`. A test should build the presenter through the factory with a `UserRequest` and check that the filter still initializes.